Answers in the chat come out as plain strings. Markdown from the models (headings, inline code, tables, strikethrough) shows as raw symbols, and line breaks inside paragraphs get lost. While an answer streams in, only a "…" appears, so the partial text is hidden. The platform appears under its internal name, and the button labels are hard-coded English. The "Select" action no longer fits the chat, and there is no way to ask one platform again. Answers should render as formatted Markdown and stay visible while loading. Copy should always be available once an answer is done, asking again should be offered where actions are enabled, and all labels should be localized.

Today the answer bubble `e` in `i_2` opens a column and prints `String.valueOf(platform)` as a heading. It then prints either "…" or the whole text through `UiHelpers.text`. Only when `actionsEnabled` is true and loading is over does it add a row with literal "Copy" and "Select" buttons. That has several effects. Nothing parses the text, so Markdown syntax shows up verbatim. The streamed partial answer is replaced by the ellipsis. A chat with actions disabled cannot even copy an answer. The raw enum name and English labels ignore the app's resources.

I want the bubble to always render the text as Markdown. The loading state should only decide what follows it: a progress mark while the answer streams, and afterwards a row with Copy and, if `actionsEnabled`, a button that asks that platform again. The callback becomes `onRetry` in place of `onSelect`, and the chat view model probably routes it to a flow of platforms to re-ask. Callers of `e` need a look so they pass the retry action. The name should come from the composition's platform-name map (`k0.c_2.M`). The button labels should come from string resources through `h3.b_2.p`, as the input row in `a_2` also starts doing for its hint and Send button.

For parsing I'll build one commonmark `Parser` with the tables and strikethrough extensions and keep it static, so it isn't rebuilt on every recomposition. The parsed node is converted for the existing rich-text renderer and handed to `AppUtils.richText`. A hand-rolled formatter is the other option, but the renderer already dispatches paragraphs to `d` and tables to `a_2.h`, so those node renderers are the only thing to improve. The incremental text goes through the same path, and an empty string while loading just parses to an empty document.

In `d`, the local `richText` helper built a plain annotated string and drew it directly. I'll route paragraph and heading text through the shared `TypefaceCompatBase.MarkdownText` instead, keeping the `changed & 0xe` mask. After that the local helper has no purpose, so I'll drop it. Its other caller, the table renderer in `a_2`, then needs reworking. It should stop joining cells with " | " and instead emit a column of rows with one text per cell, head rows first. Anything else still calling `i_2.richText` needs a look.

`appendText` currently collects only literal text nodes, so inline code disappears and soft and hard breaks vanish, gluing lines together. It will also take the content of inline code nodes (`g3.b_2`). It will turn a soft break (`g3.v_2`) into a space and a hard break (`g3.g_2`) into a newline. I'll check the literal-text case first, then code, then breaks, and only then recurse into children, so leaf types never fall through to iteration. Table cells reuse `appendText`, so they pick up the same behaviour.

A test should pin down that `appendText` on a paragraph with inline code, a soft break and a hard break yields the code text, a space and a newline in order. It should also check that a GFM table parses into sections, rows and cells in source order. For the bubble, it should show the text plus a progress mark while loading with no buttons, show Copy alone when actions are disabled, and show Copy and Retry when they are enabled. Retry should invoke the supplied callback rather than the copy one.